The forgot-password broadcast action string is typed out by hand in ActivateForgotPasswordService and again in LoginActivity's intent filter. Other keys, request codes and length limits are scattered across the app in the same way. If any copy drifts, nothing hears the broadcast. These values should live in one shared place.

Today ActivateForgotPasswordService sets the forgot-password flag through PersistentManager. It then sends a broadcast whose action is the literal "com.renmeza.pinstore.FORGOT_PASSWORD_BROADCAST_ACTION". LoginActivity registers its receiver with the same literal. The service's own comment warns that the two must match. Nothing enforces that, so a typo on either side silently breaks the forgot-password reveal. Intent extra keys, bundle tags, the request code 100, shared-preference keys and the validation lengths have the same problem across several classes.

I'll move these values into one constants class under the util package. Both the sender and the receiver will use the same field, so they can't drift apart. I could declare the action in one of the two classes, but then the other would depend on it. A neutral holder keeps the service independent of the activity. The string value itself stays the same, so existing behaviour holds. The other call sites move to the same constants at the same time. A test should check that the action the service broadcasts equals the action LoginActivity's filter accepts.